The assessment-type enum is named `ss`, and its API number is read through an accessor named `a()`. Call sites in the CS Pro home fragment and related activities are hard to read as a result. The type should have a descriptive name and accessor, with the same constants and behaviour.

Today the home fragment launches `CSProAdmissionAssessmentActivity.a` with `ss.TYPE_BASIC_SUBJCET` when `isAssessmentRequired(goodsId)` holds. Other screens compare record types against `ss.TYPE_BASIC.a()` and pass `ss` values through intents and listener callbacks. The name `ss` and the accessor `a()` tell a reader nothing. I will introduce a clearly named enum, `EvaluateType`, in the same package. It keeps the four constants with their numbers, 1 through 4, and exposes the number as `getValue()`. Keeping `TYPE_BASIC_SUBJCET` spelled as it is keeps the change to a pure rename.

The type travels as a Serializable extra between activities. A Java enum serializes by name, so the constant names must stay the same. Each user has to move over together: this fragment, the report activity's field, `start` signature and comparisons, the home activity's record checks, the entry click listener, and the `yt.b` callback signatures. The adapter and any other users still need a look. A test should check that each constant's `getValue()` equals the number the API expects, and that the type survives an intent round trip.